Under Robolectric, static state persists across tests in the same process. The match tab's "other" filter, which only hosts use, can therefore carry over from one test into the next and make later tests depend on run order. Each test should begin with that filter back to none.

TestIapplication already undoes process-wide state when Robolectric builds a fresh application for each test. It clears Glide's "a view was loaded already" flag and nulls the static awsCredentials field by reflection. The match "other" filter lives as static state reached through ServerMessageUtils. A test that sets it as a host probably leaves it set for whichever test runs next. The class comment says the real app starts once per process, so production never needs a reset and the test application is the right place for one.

ServerMessageUtils has public setters, so I call setMatchOther(0) and setMatchOtherName("") directly rather than reaching in by reflection. I treat 0 and the empty string as "none", and that still needs a check against how the match tab reads them. I put the calls inside the existing try block beside the credentials reset. I also extend the class comment. A test should set a non-zero filter, start a new test, and assert that the filter is back to none.